The application delegate no longer builds against the reorganized modules. Haptic and sound feedback controls, the session tracking listener, the exception handler's filter list, the platform core-count cache, the settings record fields and several settings accessors have all been moved or renamed, and the resolver now looks things up by different interfaces. The delegate needs to use the current names and locations again without changing what it does. Crash filters, one-time session listener registration, preference warm-up, and every analytics value it reports at exit and startup must stay exactly as they are today.

Today the delegate still imports the feedback controls from `effects`, registers `session.SessionTracker`, adds its crash filters to `exceptionHandler.crashFilters`, and caches the core count in `PlatformSpecific.coreCount` via `detectCoreCount()`. It also reads `preferences.display/result/expression` off the settings and resolves the view model module by `ViewModelModuleKey`. The surrounding modules have moved on. The feedback controls now live under `app.feedback.control`. `ViewModelModule` now implements `app.lifecycle3.LifecycleContext`. The collaborator installer uses `action.Consumer` rather than `functional.Consumer`. So this file is the one left pointing at old names, and the fix is to follow each rename rather than add adapters or aliases that would keep two vocabularies alive.

Most of the work is one-to-one substitution, and I want each to keep its behaviour. The two crash filters go into `exceptionHandler.handlers`, in the same order, with `extraHandler` still set between them. The session listener becomes `app.session2.CrashLoopDetector`, still built from the usage logger and still guarded by a static flag, now `AppSessionStore.initialized`, so it registers at most once per process. The core count moves to `PlatformSpecific.counter`, filled from `getMode()` when it is 0. The warm-up task still runs only when the value is greater than 1. `ViewModelModule` is resolved by `LifecycleContext.class` and then cast, which works only if the container registers it under that interface. I need to check that wiring elsewhere.

The settings readers need care because the names changed, not just the packages. `getSettings().record` replaces `.preferences`. `createCalculatorState` now takes `displayLeft`, `displayOperation`, `displayRight`. I should confirm those three map onto the old display, result and expression arguments in the order the method expects. Otherwise the "1"/"0" `displayCleared` value would silently change meaning. The other accessors are `getDecimal()`, `hasSeparator()`, `isThousandsSeparatorEnabled()`, `getSeparatorIndex()`, `getGrandTotalIndicator()` and `getCommentsCount()`. I am also switching the decimal separator description from `CommonHelpers` to `TextHelpers`, so both separators use the same helper.

Two spots are not pure renames. The tax-rate check changes from `compareTo(Decimal.ZERO) != 0` to `getTaxRate().value.signum() != 0`. That matches only if `value` is the underlying numeric and never null, and I should verify that before relying on it. I am also dropping the assignment of `DateTimeFactory.instance` onto `PlatformSpecific.dateTimeFactory`, since that field goes away. Anything that used to read it has to reach the factory through `DateTimeFactory.instance`, and the comment about the platform singleton pointing at the shared instance should be rechecked.

The remaining structural changes support other files. `ContainerProvider` also implements `storage.DatabaseConnectionProvider` and `state.ApplicationState`, probably so it can be handed to code typed against those interfaces. A public `activity` field is added to the delegate, probably for a consumer elsewhere. I should confirm what sets it, because nothing here assigns it. Neither change should affect existing behaviour.

Tests should pin the outputs that users of the analytics see, not the names. `displayCleared` should be "1" for an empty state, "0" otherwise, and "unknown" when there is no provider. The decimal setting should report "auto" for -1. Separators should read "default" when unset. Tax rate should count as set for any non-zero rate, including negatives. Comments should bucket as "0", "1-3" and "3+" at counts 0, 3 and 4. I would also assert that both crash filters are registered, that the session listener is registered only once across repeated `onCreate` calls, and that warm-up is skipped on a single core.